The texture encoder's audio and video drain threads no longer agree with the members that EncoderCore actually declares. They refer to fields and helpers such as the audio packet array, the state listener, the frame timestamp, the output path and the track-added and muxer-started helpers, under names EncoderCore does not have, so the package does not build. Separately, the audio BufferInfo is only created on the MediaCodec video path, so audio draining breaks when video goes through x264. The drain threads should build against EncoderCore as it stands, and audio should work with either video encoder.

Today AudioDrainThread handles the -2 output status by adding the audio track under the muxer lock and calling EncoderCore.onAudioTrackAdded. It then polls core.videoTrackAdded every 10 ms, and an interrupt is only logged. Once that flag is set, it starts the muxer if core.videoDone is still false and calls markMuxerStarted and notifyMuxerStarted. For each data buffer it builds a packet in core.audioPacket: an 8-byte header of 00 00 00 01 followed by the big-endian payload size, then the payload. The array only grows. VideoDrainThread uses the same handshake and also reads stateListener, framePresentationTimeUs, lastPresentationTimeUs and outputPath. EncoderCore declares audioBuffer, and I am about to give it callback, but the drain threads use other names. That mismatch is why the build fails.

I will point each reference at what EncoderCore exposes. audioPacket becomes audioBuffer, and it keeps the same grow-only reuse and the same 8-byte header. stateListener becomes callback. The timestamp fields become timestamp and lastPts, with the same rule that bumps any non-increasing time by 10000 µs. outputPath becomes outputFile. For the handshake I call the helpers EncoderCore defines: markMuxerDone after adding the audio track, markAudioDone after adding the video track, and markVideoDone plus writeDummySample after muxer.start(). The audio thread's wait loop now polls core.audioDone. Because the video thread calls markAudioDone right after addTrack, audioDone probably serves as the "video track added" flag. The name is unclear, so I will check these helpers' bodies in EncoderCore before I rely on that. I am not adding new aliases for the old names, because one set of names is easier to keep consistent than two.

The other real fix is in EncoderCore's setup. audioBufferInfo is currently allocated only in the MediaCodec video branch, next to videoBufferInfo. With the x264 branch and audio enabled, the audio drain would read a null BufferInfo. I will move the allocation into the audio codec setup, next to getInputBuffers and getOutputBuffers and before hasAudio is set. That way audioBufferInfo exists whenever hasAudio is true. I am also adding an empty EncoderSettings class for pendingConfig. It has no fields yet.

Tests should pin down four things. The module builds. With the x264 path and audio on, the audio drain runs without a null BufferInfo. Either thread can reach the -2 format first, and the muxer is started exactly once under the lock. A 300-byte payload still produces a 308-byte packet with size bytes 00 00 01 2C. I also still need to review the rest of VideoDrainThread's raw-stream branch for old names.